The forecast details screen no longer builds against the current shared code. The quote model, the stock info model, the user accessor on the application, several network response classes and the navigation bar hooks in the base activity have all been renamed or moved, and this screen still uses the old forms. The screen must build again and behave exactly as before. That means the share button opens the share screen, the price and change figures display correctly, the K-line merges today's bar, the reply list loads, and a posted comment appears with the current user's details.

Right now this activity is written against names that no longer exist. It sets up its bar through showNavigationBack and setNavigationRightIcon, and handles the share tap in an override of onNavigationRightClick. It reads the quote's current price from StockQuote.lastPrice. It casts the 9003 reply to SymbolMapResponse and the 9009 reply to ProtoMessage9009, where it reads items. It fills new comments from app.getUser(). It imports StockInfo from the trade client package. The other screens being moved in the same pass now use app.getUserInfo(), QuoteResponse, PagedListResponse and the StockInfo in app.model.rank. This one has to follow the same names, or the project won't compile.

I'm doing a straight rename in place. The other option would be to keep old-named wrappers in the base activity or the response package so this screen could stay as it is. That would leave two vocabularies for the same things, and the sibling screens are already being moved to the new one. The navigation hooks are the risky part. If the base class now calls onRightClick, any method that still carries the old name simply never fires, and the share button would do nothing. Keeping @Override on the renamed method lets the compiler confirm it matches the base class. setRightIcon and initNavigation replace the old calls one for one, and I'm not changing their arguments.

The quote field change from lastPrice to close runs through refreshStockQuote and the K-line merge, and the meaning has to carry over exactly. If the price is below 0.00001f, the code writes prevClose back into the same field and forces the change value to zero. The comment depends on that write: the later merge reads that same field for today's close. So every read and write of the old field has to move together, including the three getChangeColor calls and both branches of the merge, the one updating the last bar and the one building a new DailyBar. If one spot is missed, the display and the chart could disagree. I also want to check that StockQuote has no separate close with a different meaning that this could clash with.

For the 9003 reply, the new QuoteResponse is still read through symbolMap keyed by forecast.symbol. I need to confirm it really exposes that map with StockQuote values so the containsKey and get calls keep working. For 9009, the list now comes from pagedItems, and it still has to be a list that ReplyAdapter.setItems accepts as Comment items. The StockInfo import only moves package. I should check whether anything in this file depends on fields that differ between the old and new class.

In the 6013 branch, userId, nickname and avatar now come from app.getUserInfo(). I should check that the returned object still has those three fields under the same names, since the sibling screens show other fields being renamed, for example permissions and features becoming tags. The rest of the comment handling stays as it is: the text, the millisecond createTime string, addItem and the delayed scroll.

A test should cover the share tap, which must start AppShareActivity with type "forecast" and target set to the forecast id. It should cover a quote with a near-zero price, which must show 0.00 and 0.00% and give the K-line a close equal to prevClose. It should cover a normal rising quote, which must show the plus signs. It should check that a 9009 reply fills the adapter. It should also check that a successful 6013 appends a comment with the signed-in user's id, nickname and avatar.